The classic learning assignments list is only checked at the view-model level: a test sets a search string on the model and looks at the titles it returns. Nothing confirms that a learner can actually reach the list from the learning home screen, sees the right stored assignments there, and opens an assignment's activities by tapping it. Searching from the home screen and the title filter in the list's filter panel are also untested. Coverage should follow the screens people really use, so that a regression in navigation, search or filtering is caught.

Today `classicListSearchNarrowsItAndPastLearningHoldsTheCompleted` builds a `LearnAssignmentsViewModel` directly over stored rows. It checks the current titles, sets `searchText` to "SAFETY" and expects only "Fire safety", then switches to past learning with `showOverdueOnly(true)` and expects the completed "Safety basics". The search step only proves the model can narrow a list. It says nothing about how a learner types a search, which goes through the home screen, or about the filter panel in the list itself. I want to drop the search step from that test, rename it to describe what is left (current assignments, and completed ones under past learning), and cover search and filtering where the user actually meets them.

The new main test starts from `LearnHomeActivity` built with Robolectric after `managedConfiguration()` and three stored rows. I click the first view with id `ViewIds.item_title`. If its parent has a click listener I click the parent, otherwise the title, because I'm not sure which of the two the home tile wires up. The home screen then starts the list with an intent. I start it through a small `open` helper that loads the activity class by the intent's component name, the way the system would, instead of naming the list class in the test. "Data privacy" is stored as `AssignmentType.Voluntary`, so the list the first tile opens should show "Fire safety" and not "Data privacy". That tile is probably the required-learning list. I should confirm that against the home menu before I rely on it.

Tapping the "Fire safety" row means clicking the parent of its TextView. It should start an activity whose class name ends in `.LearnActivitiesListActivity`, with `ASSIGNMENT_ID` set to 1. Going back to the home screen, I find its single `SearchView` and submit "safety". That should start another list in which "Fire safety" appears and "Data privacy" does not. "Safety basics" is completed, so I make no claim about it in the search result.

The second test covers the filter row. It opens the list directly with an intent naming `.learnnative.LearnAssignmentsListActivity` under the app package, with `LEARN_MENU_ITEM_ID` set to "RECOMMENDED_LEARNING", over two recommended rows. It then opens the panel with `filter_button`, types "PRIVACY" into `title_edittext`, presses `applyButton` and toggles `filter_button` again, which probably closes the panel. Afterwards "Ethics" must be gone and "Data privacy" still shown. The upper-case query pins down that the title match ignores case.

Loading is asynchronous, so every check on list contents goes through `waitUntil` or `idle()` rather than reading views right after setup. The tests lean on helpers (`managedConfiguration`, `idle`, `waitUntil`, `views`, `texts`, `appContext`, and `row` with an optional type) that I still need to confirm exist in this test class or its support code, with those signatures. I also need the Android and Robolectric imports plus `assertTrue` and `assertFalse`.

Running the real list activity also runs its event observer. In `AssignmentEventObserver`, the video-play branch casts `event.assignment.content()` to a video item. It should read `learningContent` instead, so that it matches how the assignment now exposes its content. I make that small change alongside the tests so the activity compiles and behaves against the current model.